The promo JSON parser no longer compiles. The game info type it fills now lives nested inside the game center model, and the promo's cover image is now stored as the entry's image URL. Promo entries should still parse with their cover picture intact.

PromoJsonParser imports GameInfo as a top-level class in the cleaner.mod package. For each entry it copies CTA, description, title, iconUrl and packageName from the JSON object with optString, which gives an empty string rather than null. It also copies "coverUrl" through setCoverUrl. GameInfo is now probably a nested class of GameCenterModel, which the application starts at launch. The cover field has apparently become a general image URL, so the old import and setter no longer resolve.

The smallest fix is to import GameCenterModel.GameInfo and send the same "coverUrl" key into setImageUrl. I keep the JSON key the same because the promo feed is remote data and should not have to change. The other setters should stay as they are, but they need a check against the moved class. A test should parse a sample promo array and confirm that the image URL holds the coverUrl value and that a missing key gives an empty string.